The locator type in package og is called w_2. The name says nothing, so code that reads, stores or passes reading positions across the reader is hard to follow. It should carry a descriptive name, Locator, everywhere it is used, with no change in behaviour.

In ActionReference the Function2 implementation resolves a Link through publication.locatorFromLink, goes to the result if it is non-null, and in another case reloads the fragment and goes back to the value captured from fragment.currentLocator. Both the resolved locator and the captured one are typed as og.w_2, and the other half of the code also casts to it. The same opaque name appears across the reader: ReaderState, the EPUB fragment, the registry, the TTS navigator and tests. Each signature that takes or returns a reading position says w_2.

This is a pure rename, so I keep the class in package og rather than aliasing it or wrapping it. An alias would leave two names for one type. Every import, field type, cast, generic argument and flow type has to follow in the same step, or compilation breaks. That includes Kotlin files that write og.w_2 fully qualified, and the test that casts the navigator's currentLocator. The null check, the NullPointerException from publication.getClass(), and the capture-before-reload order all stay untouched. The existing tests compiling and passing with the new name is the check I rely on.